In ListItemContent, the last constructor argument and field is called flagsB. That name says nothing about its role: it is passed unchanged as the defaults mask to the composable it invokes. Rename it so readers know it is the defaults mask. The related content lambdas should use the same name, and behaviour should stay exactly as it is.

Today ListItemContent stores modifier, item, enabled, flags and flagsB. Its invoke casts the first argument to the composer and calls d_2.u. That call passes flags with bit 1 set through c_2.v0, and passes flagsB untouched as the final argument. The comment above the call already calls flagsB the defaults mask, so the name is the only thing hiding what it is. I'm renaming the field and the constructor parameter to defaultBits and updating the comment to match. This is the name ToggleContent and SectionContent take in the same pass, and one other wrapper already uses it.

This is purely a rename. The argument order to d_2.u, the flags | 1 expression and the return of Unit.INSTANCE stay as they are. Reordering parameters would break the mask handling, so I keep positions fixed. The field is public, so anything that reads flagsB directly still needs checking; constructor callers are positional and need nothing. A test would only need to confirm that d_2.u receives defaultBits unchanged.